The codebase still boxes and unboxes numbers the long way: it builds `new Double(...)` objects only to call `intValue()` on them, posts `new Integer(...)` to EventBus, and wraps values that are probably already strings in extra `String.valueOf` or `toString()` calls. The boxing constructors are deprecated, so they produce compiler and lint warnings, and the extra calls make the layout math and formatting code harder to read. The goal is to remove this noise from the current-status screen and related screens. Every computed size, displayed label and posted event must stay exactly as it is today.

In `CurrentStatusFragment`, the layout callback works out the padding, the donut size, the text-content size and the left-strip margin as doubles. Each time, it converts the result to an int by wrapping it in a `Double` object and calling `intValue()`. For `basicPadding`, `linearHeight`, `linearWidth`, both `dimension` assignments and `marginSize`, this allocates a deprecated wrapper only to throw it away. Elsewhere, the response handler posts `new Integer(response.code())` to EventBus. The `tvHasAmount` label also wraps the result of `getTwoDecimal` in `String.valueOf` before passing it to `getPriceFormatInEnglish`.

None of this is a functional bug. The cost is deprecation warnings on `Double(double)` and `Integer(int)`, plus an extra allocation and unboxing step in code that already has dense arithmetic. Readers have to parse through the ceremony to see the actual math.

For the conversions, a plain `(int)` cast is the right replacement. `Double.intValue()` is specified as the same narrowing primitive conversion, so truncation toward zero, NaN becoming 0 and saturation at the int range all behave identically. Using `Math.round` would change the results for fractional pixels, such as `diff / 2.0` when `diff` is odd, or `getHeight() * 1.25`. That would shift the layout, so I avoid it. For the EventBus post, I let autoboxing handle the conversion, which goes through `Integer.valueOf`. The posted object is still an `Integer`, so EventBus delivers it to the same subscribers.

The riskier edge cases are the ones that are not pure arithmetic. Autoboxing may return a cached `Integer` instance instead of a fresh one. That only matters if a subscriber compares the event by identity, so I still need to check the `Integer` subscribers for `==` comparisons. Dropping `String.valueOf` around `getTwoDecimal` is only a no-op if that method returns a `String`. It probably does, given that its result is passed straight to `getPriceFormatInEnglish`. The one behavioural difference would be a null return: today that becomes the text "null", and after the edit it would pass null through. I should confirm that `getTwoDecimal` never returns null. The ternary that chooses between the GB and MB labels at 1024 stays as it is.

The same cleanup applies to the sibling screens. In `PackageDetailsActivity`, the internet and talk-time card heights use `new Double(...).intValue()`, and one division carries a redundant `(double)` cast next to `1024.0`. In `HomePageActivity`, the code uses `Double.valueOf` for the bitmap ratio and the scaled height. In `MyNetActivity`, `toString()` is called on pack arrays that are already strings. I should scan the rest of the project for other `new Double`, `new Integer` and `Double.valueOf(...).intValue()` uses so the warnings actually go away.

A test should pin the layout numbers so they stay unchanged. For example, a 1000x600 area should still give a width of 750 and a height of 600. Odd values of `diff` should still truncate `marginSize`. The MB/GB label should still render the same text for 900 and for 2048. A test should also confirm that an EventBus subscriber registered for `Integer` still receives the response code.